The factory that provides the GMS detector list for recognition still exposes it as pairs of a generic vision Detector and a generic GmsDetectorProcessor, wildcard-typed on both sides. The recognition pipeline is moving to a QR-code-specific recognizer and processor pair, and the module's provided type no longer matches this factory's declared type. The factory's provided type needs to line up with the QR-specific pairing so the dependency graph compiles and consumers receive a concretely typed list instead of wildcard pairs.

Today the factory implements Factory over a List of Pair<Detector<?>, GmsDetectorProcessor<?>>. Its get() looks up the context from contextProvider on every call and passes it, the module and the raw delegateProvider to the static provideGmsDetectorList. That method returns the module's list directly, without the Preconditions wrapping used elsewhere. Nothing is cached. The only thing tying this class to the vision Detector type is its generic signature.

The module side probably now returns pairs of QRRecognizer and GmsQrCodeDetectorProcessor, so the factory has to declare exactly that type in three places: the implemented Factory interface, get(), and the static provideGmsDetectorList. I could loosen everything to raw types or keep wildcards, but that would push unchecked casts onto consumers and hide mismatches, so I'll use the concrete types. Once the Detector import is unused I'll drop it and import the two new classes from the decoder.gms package instead. The calling behaviour stays as it is: the per-call context lookup, the raw javax.inject.Provider parameter and the missing Preconditions check are all out of scope here.

Other places still need a look. The RecognitionModule provider method, every injection site that asks for the old pair type, and any component or Provider field typed on it all have to agree, or the graph won't compile. A test should inject the list through the component and confirm that each element's first is a QRRecognizer and each second is a GmsQrCodeDetectorProcessor.